On the lucky wheel screen, tapping the token spin without enough balance, or once today's token spins are used up, shows the right toast but still sends a draw request to the backend anyway. The wheel should refuse locally: show the toast and ask for no draw. The test should say so, instead of expecting the request.

In LuckyTurntableActivity, the cost button's handler shows the insufficient_balance toast when the balance is under the draw fee. It shows the try_it_tomorrow toast when costEnabled is false. In both cases it then falls through to requestTokenDraw, so a drawByAccount request goes out and the backend has to refuse it. Each refusal should return right after its toast. Checking the balance first keeps "insufficient balance" as the message when today's token spins are still available.

There is a related problem in the three draw-result handlers. When the returned prize id is unknown or its position is outside 0 to 9, they return early and leave `drawing` set. That probably locks the wheel against later spins, so `drawing` should be reset there too.

The existing test waits for a drawByAccount request after the tap. That now becomes wrong. It should instead check the toast text, wait until no dialog is showing, and assert that this user sent zero drawByAccount requests. The balance (drawFee − 1) and playCount should stay unchanged. The doc comment needs updating to match.